SuggestionDetailActivityTest's per-test setup guards against the wrong thing. It stops leftover image loads, but the real problem is that the COS business service keeps settings it read earlier in the process. So this test's preferences (merchant id, bucket name) may be ignored. Each test should run against its own settings.

Right now the @Before logIn method checks whether ImageLoader is initialised and stops it, so that picture loads queued by earlier tests don't hold this one up. Then it writes merchant_id, cos_bucket_name and related values into the "user_info_gh" preferences. BizService probably reads those settings only once per process, when it builds its cosClient, and caches that client. If an earlier test already built it, the bucket and merchant values set here never take effect, so the test depends on run order.

I'll drop the ImageLoader stop and its import. In its place I'll clear BizService.instance().cosClient to null at the start of setup, before the preferences are written, so the next use rebuilds the client from this test's values. That relies on cosClient being reachable from the test and on BizService re-reading settings when it is null, which I still need to confirm. A test should pin down that the "private" bucket and "M1001" merchant are what BizService actually uses, even after another test has already used BizService.